The app-level helper class for device ids, the language sent to the server and system settings pages is called AppUtils2. The "2" suffix says nothing about what it does. It should carry a plain name, and every caller should keep working unchanged.

The helper class is only ever referenced by its name. In this fragment, onSubmitName imports AppUtils2 and calls getDeviceId to fill request.deviceNo before the name and surname go into the registration. The suffix suggests a second or variant copy of some other helper, which confuses readers. I want to rename the class to AppUtils in place. Keeping a thin AppUtils2 alias or forwarding class would leave two names for the same thing, so I'm not doing that. Behaviour stays identical, since only the referenced name changes.

Every import and call site has to move with it. That includes ReqThirdRegisterOrLogin, LoginHelper, several activities and the Kotlin connection-guide activities. I still need a project-wide search for leftover AppUtils2 references. I also need to check that no other class named AppUtils already exists under unnamed. A compile of the Java and Kotlin sources is the real test. A quick check that getDeviceId still fills deviceNo is enough beyond that.